Calling unregister() on BuzzAdPush and then register() again in the same app process does not work: the new registration's permission request is cancelled at once. Unregistering should cancel any pending request, but a later register() should keep working as it did the first time.

Right now unregister() cancels the unique work, stops the push service, turns push off in the repository, shows the toast, and then calls disposables.dispose() on the shared composite. A disposed CompositeDisposable stays disposed for good. Anything added to it later is disposed immediately. So the next register() in the same process, which probably adds its permission-request subscription to this same composite, has that subscription killed before it can finish. The doc comment describes this breakage as if it were intended.

Switching to disposables.clear() still disposes every subscription held in the composite, so a permission request still in flight gets cancelled on unregister. The difference is that the composite stays usable afterwards. I could instead build a new composite in register(), but clear() is the smaller change and keeps the field as it is. I also need to rewrite the doc comment so it describes the new behaviour.

A test should run register, then unregister, then register again in one process and check that the second permission request is not cancelled. It should also check that a request still pending at unregister time does get disposed.